ProtoMessageB cannot be parsed or serialized. Building its schema fails because the field names it reports do not match the fields the class actually declares. The message should round-trip its token and info data without error, like the other messages do.

When asked for method 3, dynamicMethod returns a RawMessageInfo built from DEFAULT_INSTANCE, the info string and an object array that names the backing fields "token_" and "info_". The lite runtime probably resolves these names reflectively against ProtoMessageB's declared fields. If the class holds them as token and info, with no trailing underscore, that lookup fails the first time the schema is built. So any parse, serialize or equals call on the message would throw. I still need to check the field declarations to confirm the exact names before relying on this.

The smallest fix is to make the object array match the real field names. Renaming the fields to add underscores would also work, but it would touch every accessor in the class for no gain. The info string describes field layout rather than names, so it stays as it is, along with the order of entries in the array. A test should build a ProtoMessageB with both fields set, serialize it, parse it back, and check that token and info survive unchanged.